The looping background video view holds on to old players and surfaces. Each time the view is hidden and shown again, its previous MediaPlayer is never freed and the SurfaceTexture is kept alive. Players and textures pile up, which wastes memory and decoder resources. The view should clean up after itself.

In AbsLoopVideoView, onSurfaceTextureAvailable builds a fresh Surface and a fresh MediaPlayer each time it runs. It overwrites the mediaPlayer field without releasing the player already there. onSurfaceTextureDestroyed detaches the surface from the player and releases surfaceInstance, but it returns false. That tells the TextureView not to release the SurfaceTexture, so the texture stays alive. Nothing else in this code frees the old player, so each round of hide and show leaks one.

I'll return true so the view releases the texture and hands over a new one when the view is shown again. Keeping the texture and reusing it would be the other route, but that path already builds a new player anyway. Before creating the new player I release any existing one, guarded by a null check because the first call has none. The destroyed callback still calls setSurface(null) on the current player, which is fine. A test should drive destroy, then available, and check that the first player is released.